The "go fore ground" handling does not reliably run once when the app returns from the background. It keys off the public `inBackground` flag, which other code can change between stop and start. Returning from the background should run the foreground handling exactly once, whatever happens to that flag.

Today `onActivityStarted` copies `inBackground` into `lastInBackground`, clears it, and runs the "go fore ground" branch when `flagCount == 1` and that copy is true. The stop path sets `inBackground` when `flagCount` reaches 0. Because `inBackground` is a public `var`, anything can write it while the app is in the background. If it is cleared before the next start, the foreground work is silently skipped. If it is set while the app is in the foreground, the next start may run that work when it should not. I still need to check where else it is written, but the field's visibility is enough to make the start-side read fragile.

I'll add a private flag. It is set alongside `inBackground` in the `flagCount == 0 && !inBackground` block, and only the next started activity reads and clears it. I leave `inBackground` as it is for outside readers, and the stop-side guard stays on it. Making `inBackground` private instead could break its callers. A test should cover one background-then-start cycle firing once, and external writes to `inBackground` not changing that.